The download rules test suite carries a test that checks videos of an expired course are removed when the app starts. To set up the expiry, it reaches through private fields of the test server's API and store, then opens the main screen and waits for a background cleanup. That makes it depend on internals and timing rather than on the download rules. The suite should keep only the download state checks, and its description should say that.

Today the class holds two kinds of check. One kind covers download states through the `insert` helper and `Videos.state`. The other is `videosOfAnExpiredCourseAreRemovedAtStart`. It uses `ReflectionHelpers.getField` three times, on the server, then "api", "store" and "db", to get at the stored `user_courses` JSON. It sets `expire_time` to 1 and writes two `.hs` files into `Utils.getAppTempDir()`. Then it launches `MainActivity` and polls with `waitUntil` until the expired video's row and file are gone, while the kept course's row stays at state "2" and its file still exists. That test is tied to the fake server's private layout and to whatever `MainActivity` starts in the background, not to the state rules this class describes.

I could rewrite it to go through a public seam of the server instead of reflection. But that means adding test hooks just to keep one end-to-end check, and the startup cleanup path probably deserves its own home if it is pinned at all. So I drop the test and keep the remaining state test, which still asserts that "72" is cleared while "71" and "73" stay at "1".

Other changes follow from this. The class comment loses its mention of expired courses. The imports that only that test used have to go: `assertTrue`, `Intent`, `MainActivity`, `Utils`, `JSONObject`, `ReflectionHelpers`, `File` and `FileOutputStream`. `Arrays`, `assertEquals`, `assertNull` and `DBHelperVideoDownload` stay. Nothing in production code changes here.